The networking layer is being consolidated onto a single asynchronous task type. Other parts of the app, such as the task queue, login flow and social screen, are moving to it, but the dynamic image updater still uses the old request vocabulary for starting, checking success, reading the response body and reporting errors. Until it is brought in line, it will not build against the unified task API. The updater's behaviour should stay as it is: query for an image id, optionally force an update, download from a URL, save on success, and log failures with the error code and message.

The updater is a state machine. It enqueues a query through TaskQueue.getSessionState().enqueue, which returns a request object, and starts it. It then polls the request until it is done. On success it parses the response string into an ImageResponse. If parsing fails it logs the raw server response and moves to STATE_DONE_QUERY_FAILED. Otherwise it either re-queues a forced query or starts a URL download through HttpRequests.getBytes. On the download path it checks success, then either saves urlTask.data with the pending timestamp or logs the error code and message.

Right now every one of those steps except the polling, which already uses isDone(), uses the old accessors: start(), isSuccess(), response, errorCode() and errorMessage(). The unified task type used elsewhere exposes submit(), isDone(), isSucceeded(), a text field for the body, getResultCode() and getMessage(). LoginFlow and SocialScreen are already being moved to these names, and TaskQueue now holds an AsyncTask2. This class has to follow or it won't compile. I will rename the calls one-for-one and leave the state transitions, log text and control flow as they are. I won't add an adapter or keep the old names as aliases, because the rest of the codebase is dropping them and a shim would only keep two vocabularies alive.

I need to cover both places that start a query, the initial check and STATE_QUERY_IMAGE_ID_FORCED_WHILE_UPDATING, plus the URL download and both places that read the body, the parse and the failure log. The check for urlTask.data stays as it is, on the assumption that the byte-download task still exposes data. I should confirm that in HttpRequests, and also confirm that enqueue's return type now carries text and isSucceeded.

A test should drive the updater with stubbed tasks. One case is a successful query whose text parses, which should lead to a download that saves. Another is an unparsable response, which should reach STATE_DONE_QUERY_FAILED with the body logged. A third is a failed download, which should reach STATE_DONE_UPDATE_FAILED with the result code and message in the log. A final case should show that submit() is called exactly once per request.